The analytics library leaks resources and formats dates by device locale. In the uploader, the response reader and the HTTP client's connections are never released, and the upload date can come out with non-ASCII digits on some locales. It should release both and always send plain yyyy-MM-dd dates.

In FileUploader, getDateAndTime builds a SimpleDateFormat with no Locale. The digits therefore follow the device's default locale, and a server expecting yyyy-MM-dd can probably get something it cannot parse. I'll pass Locale.US, the same as the timestamp formats elsewhere in the library. In the upload path, the reader reads only the first line and is never closed. Also, httpClient's connection manager is never shut down on success or on either error return.

I'll close the reader right after readLine. Then the empty-body case, where line is null, still closes it before the success result is returned. For the client, a finally after the catch blocks that calls getConnectionManager().shutdown() covers every exit, including the early return of Pair.create(100, ...). That is better than shutting down in each branch. One thing still needs a look: if readLine throws, reader.close() is skipped, though shutting down the manager should release the underlying stream. A test should show that the date string uses ASCII digits under a non-Latin default locale, and that repeated uploads do not exhaust connections.